Tapping a tool in the keyboard's tool strip (grammar check, paraphrase, dictionary, expand, shorten) only marks it as selected. Nothing opens and nothing runs, so the strip looks broken. A tap should replace the letter keys with that tool's panel and start the tool straight away, just as the panel's regenerate button does. Most tools should work on the text before the cursor, and the dictionary on the word currently shown in its input field. Every tool except the dictionary should still go through the existing free-tries/premium prompt before it runs.

At present the strip's `onItemClick` only stores `selectedItem`. No panel becomes visible, `keyboardMain` stays on screen, and no request goes out. The panels exist on the binding: `grammarCheckKeyboard`, `paraphraseKeyboard`, `dictionaryKeyboard`, `expandKeyboard` and `shortenKeyboard`. The actions also exist in the IME: `checkGrammar`, `rewriteText`, `expandOrShortenText` and the paraphrase path in `CallbackSelector`. Nothing connects the tap to them, so I am adding a private `openTool` and calling it from the click handler, casting the item to `KeyboardFeatureModel`. I need to confirm that the adapter only ever holds that type.

I want the tap to behave like regenerate without routing through the panels' buttons. Calling `performClick` on hidden views would be fragile. Instead I map each `KeyboardFeatureType` id to its panel, make only the matching panel visible, and hide `keyboardMain`. Then I read the text with `fetchTextBeforeCursor(CallbackSelector.PANEL_TEXT_LENGTH)` so the length limit matches the panels. The dictionary reads `tvInputText`, and its lookup goes through `rewriteText`. I should check that this is the call its regenerate button uses. Paraphrase goes through `CallbackSelector(this, 13).onParaphrase(paraphraseKeyboard.selectedTone)` so that the chosen tone is respected. What the 13 selects is unclear, so I need to check it against the panel's own handler.

On edge cases, a null `viewBinding` returns early. If `showPremiumIfNeeded()` takes over, I return before touching any visibility, so the keys stay up. The dictionary skips that call entirely. An id outside the five known ones matches no branch of the `when` and starts no action. However, it still hides every panel and `keyboardMain`, and I need to decide whether that is acceptable. Tests should check the following for each tool: only its panel is visible, `keyboardMain` is gone, and the matching action receives the text before the cursor or the `tvInputText` contents. They should also check that the dictionary bypasses the premium check and that a gated tap leaves the layout unchanged.